The state layout in our fragments is driven through single-letter methods like D, x, y and w. Call sites don't say whether they show a skeleton, empty state or content, so they are hard to read and easy to misuse. We want readable names for these state transitions across the app.

In this fragment, initView kicks off requestPage and then puts stateLayoutRecommend into its loading skeleton by calling D with the l6 layout converted by toVeil. When the first page of articles arrives, it swaps the list in. Inside viewModel.launchWithDefaults it then calls x to reveal the content, and outside that block it scrolls the recyclerview back to position 0. Nothing about D or x tells a reader which state each one selects. Other fragments use the same state layout the same way, with y for an empty ContentState and w taking a layout id, so the cryptic names spread across many files.

I'll rename the methods on the state layout and update every caller together: D becomes showLoading, x becomes showContent, y becomes showEmpty, and w becomes a showContent overload that takes a layout id. Keeping the old names as aliases would leave two vocabularies in use, so I'm not doing that. In this file the behavior stays as it is. The veil arguments (true, 15, true, 0), the launchWithDefaults wrapper and the scroll to top don't change. The layout class needs the renamed declarations, and I still need to check for callers in files I haven't opened. A compile check is the main test. A UI check should confirm that the skeleton still shows before the first page and disappears once it loads.